The loyalty screen does not build. Every `@BindView` field in `LoyaltyFragment` lacks the view ID it should bind to. Without an ID, Butter Knife cannot match the balance, tier, enrolment date, spending, note, progress bar and layout fields to their views. Each field needs to bind to its matching view so the screen compiles and shows the member's loyalty data.

In `LoyaltyFragment`, each `@BindView` annotation has no argument, so the annotation is not usable as written. The companion `LoyaltyFragment_ViewBinding` already looks up each field by a specific ID: `balanceTxt` to `R.id.balance_txt`, `currTierLyt` to `R.id.currTier_lyt`, `accountFullRl` to `R.id.account_full_rl`, and so on. It also needs its helper import switched to `butterknife.internal.Utils`, with lookups going through `Utils.findRequiredViewAsType`. I take the ID for each field straight from that binding class so the annotations and the generated lookups stay consistent. Mixed-case IDs such as `balLyt` and `currTier_lyt` have to be copied exactly. I also check that every field type matches what the binding casts to: `ConstraintLayout` for `accountFullRl` and `RelativeLayout` for `balLyt`.

The same missing-ID problem shows up in `GuestProfileFragment`, `AboutusFragment` and `LocationSearchFragment`, so they need the same treatment. `AboutusFragment` also declares several fields under one annotation, which I split into one annotated field per view. Those files have other breakage too, such as `getChildFragmentManager().a()`, which should be `beginTransaction()`. A good check is that the project compiles and that inflating the loyalty layout binds all thirteen fields without a required-view failure. That failure would probably mean an ID missing from the layout, which still needs a look.